No test today covers the discover area's path from following someone to seeing their posts. A user who taps "关注" on a post in the circle feed expects the button to turn into "已关注". They then expect that author's post to show up in the following feed. Nothing checks this round trip, so a break in the follow call, in how the button changes, or in the following feed's loading could go unnoticed. We want a test that covers the whole journey.

FindJobsTest already has helpers for this: `publish`, the fake `server.store()` with `userOfPhone` and `login`, the token in `kv`, and `FindBrowseJobsTest.page`/`findTab` for reaching a pager page. I need a second user to be the author. So I switch the `token` in kv to that user's login, publish a distinctive post, and then restore my own token. I also set `READ_PRIVACY` to true, probably so a privacy prompt doesn't block the feed. The circle page (index 2) should then list the post. I click its `tv_fav` and wait for the text to read "已关注". After that I open the following page (index 0, `FindFavFragment`) and wait for the same post.

Matching rows by their `tv_content` text is more reliable than using positions. The feed may already hold other seeded posts, and RecyclerView reuses its children. A small helper, `shownRow`, walks the laid-out children and takes only a visible `tv_content` whose text is exactly the post text. Because rows get rebound after the follow, I look the row up again inside each waitFor and don't keep the old view. The follow check reads the text, not a selected state, because that text is what a user actually sees. The test should pin three things: the post shows in the circle feed, the button text turns to "已关注", and the post then appears in the following feed.